In the after-sales goods list, the quantity field on each row reacts more and more strongly as the list is scrolled or refreshed. Rows get rebound for new items, and afterwards editing a quantity appears to fire the change handling several times, sometimes for items that no longer sit in that row. Quantities and the totals derived from them drift or jump. An edit should trigger the handling exactly once, and only for the item the row currently shows, however often rows are reused.

On every bind, getView attaches a fresh anonymous TextWatcher to vbinding.etBuyNumber through addTextChangedListener. Nothing ever detaches the earlier one. Adapter rows are recycled, so one EditText builds up a watcher for each time it has been bound. Each of those watchers captured whatever it captured at its own bind, probably the bean and position of that moment. One keystroke therefore runs the afterTextChanged logic once per stale watcher, acting on old items. Setting the text during bind, which happens for selected and unselected rows alike, probably fires all the accumulated watchers too.

EditText has no way to clear every listener, and removeTextChangedListener needs the exact instance. So I need to remember which watcher belongs to which row. I'll keep a HashMap keyed by the row's binding, since that is what gets reused with the view, and map it to the watcher currently attached. At the start of binding, before any text is set, I remove the row's previous watcher from the map and detach it from etBuyNumber. Doing it that early also stops the bind-time setText from triggering the old logic. After building the new watcher, I store it and attach it. Using a tag on the view would also work, but a map in the adapter keeps the bookkeeping in one place. The map holds one entry for every binding that has ever been bound, and nothing removes the entry of a discarded row, so it grows with the number of row views ever created.

A test should bind the same binding several times with different beans, edit the field once, and assert that the handler runs once, for the last bean only.